When leaving the kitchen, the back arrow stays on screen while the kid and the table slide out. A second tap on it in that window can start the exit again. Once tapped, the arrow should go away, so a second tap lands on nothing and the exit runs only once.

In MainActivity.onClick the mode switches to MODE_MENU. If we came from the kitchen, the fragment's setupAndstartEndAnimation runs, but the arrows are not refreshed for the new mode. So the arrow probably stays visible and clickable for the whole slide-out, and a second tap calls onClick again. That would run the end animation a second time. The fix I have in mind is to call setArrows() right after changeMode. That reuses the existing routine that matches the arrows to the mode, instead of adding a separate "already leaving" flag. I still need to check that setArrows() really hides the arrow in MODE_MENU.

The test in MenuTest has to use real touches and not performClick. performClick fires even on a hidden view, so it would never show that the arrow is gone. Host.touch sends a down and an up at the middle of the view through the root view's dispatchTouchEvent. A hidden arrow then gets nothing. The test touches the arrow, waits 100 ms, and touches it again. It then checks that the kitchen fragment is still the one shown while the animation plays, and lets the rest of the sequence finish as before.